The clock strings from formatClock and formatTime show the total hours since the epoch, so the hour field grows without bound instead of reading as a time of day. These two should give the UTC hour of day, wrapping at 24. The elapsed and uptime-style formatters should keep counting hours without wrapping, because they represent durations.

Right now formatClock and formatTime both compute hours as time / 1000 / 3600 on System.currentTimeMillis(). That is the hour count since the epoch, so for any current date the "HH" part is a very large number rather than a clock hour. Minutes and seconds are already reduced modulo 3600 and so stay in 0..59; only hours lack a bound. The fix is to take that hour count modulo 24 in these two methods. That gives the UTC hour of day, since epoch millis have no timezone offset. I'm deliberately not touching formatElapsed, formatUptime or formatDuration. They read as durations, where unwrapped hours are correct.

The docs need to follow. formatClock's comment currently says hours are not wrapped, and formatElapsed's comment claims all four methods repeat its computation. I'll reword it so formatTime is grouped with formatClock and the elapsed-style ones with formatElapsed. A test should fix the clock to a value past 24 hours and confirm the hour field of formatClock and formatTime falls in 0..23. It should also check formatElapsed still reports the full hour count. The example time=3723456 should still give "01:02:03.456".